When the server refuses the path request for the ignition-detail or work-hour-detail map screen, it answers with result 0, a message and null data. The user should then see the server's own message as a toast and an empty map with no markers or polyline, not a crash or a stale route.

The map screen tests already pin down the behaviour for successful path data, and one nearby test checks that a map with nothing to draw has neither "marker" nor "polyline". A refused getPathData reply is still uncovered. That reply has result 0, a message and data null. Both IgnitionDetailMapActivity and WorkHourDetailMapActivity load a path for the vehicle, so both must survive the null data and report the failure. I want the test to prove they show the server's text rather than a generic error, and that they draw nothing. I still need to check how each activity handles result 0 today, because it may fall through to parsing the null data.

I am stubbing getPathData once and opening both screens with real rows taken from their report stubs. Then I wait until exactly two toasts have appeared, one per screen, and check that the latest toast reads "No path for this vehicle". Looping over both screens, I assert that the map shows no marker and no polyline. Waiting for the toast count, instead of a fixed delay, keeps the test free of timing assumptions.